SelectionPanel is hard to read because several of its names say nothing about what they hold. The array of MenuItem2 entries that the panel lays out in a grid is called items3. That name is easy to confuse with the inherited items list of controls. The scroll viewport height in open is called max, and the button built from the caller's label is called controlRight, even though it is placed in the centre slot. Please give these meaningful names so the panel is easier to maintain. Behaviour must not change at all.

Right now SelectionPanel keeps the MenuItem2 array passed to open in a private field named items3. The class extends MessageDialog and also writes to this.items, which is a list of controls: the label button and the confirm button are added to it. So this.items and this.items3 sit next to each other in open and mean completely different things. The first is UI controls. The second is the grid of choices the user selects from, drawn four per row at rowHeight spacing. That is the main source of confusion, and it is why I want to rename the field to choices.

The field is read in a handful of places. The paint loop iterates over it and fetches each visible MenuItem2 to draw a cell. The modePick branch checks that spacing lies between 0 and length minus 1, then builds the use-item prompt from the selected entry's label. Key navigation increments spacing only while it is below length minus 1. The pointer handler loops over it to hit-test cells. Since the field is private, these uses all sit inside this class. A plain rename covers every reference. No public signature changes, and I can leave the open parameter named items as it is.

In open there are two local names worth fixing while I am here. The local max is the scroll viewport height. It is computed as height minus headerHeight minus half of headerHeight minus 10. It is passed to DragScroller as its height, and it also goes into the content-overflow expression, ((length-1)/4+1)*rowHeight minus (max - 5). Calling it viewHeight says what it is, and it no longer reads like an upper bound on something. The local controlRight is the button built from the caller's label. It is added to items, becomes centerControl under key navigation, and is placed in slot 0 by HudRenderer.placeControl. The confirm button is the one that becomes rightControl. So the name controlRight is actively misleading, and actionButton fits better.

I considered going further and renaming the related fields: spacing is really the selected index, and top gets shadowed by a local in paint. I'm leaving those for now. Keeping this to three names keeps it easy to verify as a pure rename. Fields like spacing and top may come from MessageDialog or be used outside this class, and that still needs a look before touching them.

The edge cases are purely mechanical. I must replace every occurrence of items3 with choices and must not touch this.items. A slip there would not compile, because this.items is not an array, so it has no length field and cannot be indexed. Replacing max has to hit both uses in the DragScroller constructor call, or the scroll range changes. The visibility check in paint and the pointer offsets stay as they are.

No test changes should be needed, since behaviour is identical. If there is coverage for the panel, it should still confirm a few things. A modePick panel with twelve or more entries gets a scroller with the same height and range as before. Key navigation stops at the last entry. Tapping a cell selects that index and the prompt names that entry's label.